Several nested-list adapters bind their inner lists by first storing a freshly built child adapter in a local variable and then handing it to the row's RecyclerView. That local serves no purpose. The wanted outcome is tidier bind code with identical behaviour: same child adapter, same data, same visibility handling.

In DayReportAdapter's bind, when the row's report list is non-empty, I build a DayReportComentAdapter into a local commentAdapter. The only use of that local is the next statement, which passes it to holder.rvTwo.setAdapter. Passing the constructor call straight to setAdapter keeps the same object, the same arguments (mContext and datas.get(position).getReportList()) and the same order of calls. The later visibility changes on rvTwo and rlComment, and the scroll to the last comment, come after it unchanged. The same single-use pattern appears in StoreDisplayAdapter, ProductOpenAdapter and FilFourlOrderAdapter, so I apply the same inlining there and keep the layout-manager and decoration calls in their current order.

This is a pure refactor. A new inner adapter is still created on every bind. Reusing one adapter and swapping its data would change behaviour and is not in scope. The empty-list branch is untouched. A test should only check that rvTwo's adapter is still a DayReportComentAdapter holding the row's report list, and that the visibility results for empty and non-empty lists do not change.